Many methods on the cards DAO are named in ways that hide what they do. `clearTable()` actually empties the card-group links, and `updateAll()` inserts group rows. Other names don't match their queries either. Callers such as the Japan sync manager read wrongly. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today the Japan sync manager calls `cartesDao.clearTable()` right after `cartesDao.deleteAll()`. Read naively, that looks like a second wipe of the cards table. The generated implementation shows it runs the prepared statement `__preparedStmtOfDeleteAllGroupesCarte`, so it really clears the card-group rows. Likewise `updateAll(it)` takes a list of `GroupeCarteEntity` and inserts the group links before the cards go in. It does not update cards. The DAO interface has the same problem elsewhere: `observeAll` returns only graded cards, `getByLocalId` takes a series id, and `observeByNumberAndName` binds a series total.

I am renaming rather than adding wrapper methods, so the misleading names are gone for good. The affected calls become `deleteAllGroupesCarte` and `insertGroupesCarte`. That covers both clearing paths and the group insert in this manager, and the same spots in the World sync manager. Behaviour must stay identical, including the order of clearing and inserting inside the transaction. Every other caller of the renamed DAO methods still needs a look. A test should check that a resync leaves no stale group rows and reinserts them.